When `Camera::preventChangeTrigger()` is called while already locked, its warning goes to a logger belonging to `C3DCameras`. It should go to the lib3d2 plug-in's shared log instead, like the rest of the bundle, so the warning is collected and shown in one place.

Today `preventChangeTrigger()` checks `lockChangeTrigger`. If it is above 0 and we are not running standalone, it logs a warning through `C3DCameras.log`. If it is above 5, it throws `IllegalStateException`. Otherwise it increments the counter. The only thing I need to change is where the warning is sent. The condition, the message text, the throw threshold and the increment all stay the same. Other code such as `GuardedRunnable` already logs through `org.welrano.lib3d2.Activator.getDefault().log`, so the camera code should use that too. I'll write the Activator fully qualified. Other packages now have their own classes named `Activator`, and I don't want an import that could resolve to the wrong one.

Two things still need a look. First, whether lib3d2's `getDefault()` can return null when the plug-in isn't started. The `!Version.isStandalone()` guard probably covers the usual case. Second, whether anything else still uses `C3DCameras.log`, or whether it can go. A test should pin down three things: a nested call in non-standalone mode logs the warning through the plug-in log, the seventh call still throws, and the counter is unaffected by the logging.